The GA entrance store no longer matches the shared preference-delegate and token-store contracts. The delegate now takes its store type and a prefix, and tokens are read and written through calls rather than a property. The entrance should keep saving and restoring as before, under UR_GAE.

Today GaEntranceDataStore extends a non-generic PreferenceDelegate, names its storage through an overridden `key` returning "UR_GAE", and satisfies TokenStore by overriding the `entrance` property. Its storeData is a plain method. The other stores are moving to the same new shape. GaBrandNorroNiaDataStore switches to PreferenceDelegate<KeyValueStore> with a `prefix` and an overriding storeData. UnScopeGaEntranceDataStore implements getToken/setToken. So TokenStore now exposes a getter and a setter in place of the property, and the delegate probably declares storeData as abstract.

I keep `entrance` as an ordinary var and implement getToken and setToken directly on it. That way the restore and store code that works through `this::entrance` stays as it is. I parameterise the delegate with KeyValueStore and rename `key` to `prefix` with the same "UR_GAE" value, so entries written before are probably still found. I mark storeData as override.

Callers now set the token through setToken. MemberQRcodeLogic, for one, resolves GaEntranceDataStore. A test should check that setToken updates entrance and that getToken returns it. It should also check that storing and then restoring through a KeyValueStore keeps the value under the UR_GAE prefix. With a null store, both calls should leave entrance unchanged.